The player activities store their stream statistics in fields whose names mean something else. In the series player, the bitrate sits in movie_language, the decoder name in movie_name, the DRM scheme in movie_plot, the resolution in sub_name and the stream id in season_id. Other players use tmdbTitle or discardReason for the same values. This confuses anyone who reads or changes this code. Each stored value should sit under a name that says what it holds, and behaviour should stay exactly as it is.

This listener reacts to ExoPlayer analytics callbacks. On a positive bandwidth estimate it writes the estimate divided by 1000 with " Kb/s" into activity.movie_language and into txt_bitrate. It puts the decoder name into movie_name, each track group's DRM scheme type into movie_plot, and "widthxheight" into sub_name. The text views show the right values, but the backing fields are named for movie metadata. So anyone who reads those fields elsewhere sees, for example, a "language" that is really a bitrate. I rename them to bitrate, decoderName, drmScheme and resolution. Those names match the ones MoviePlayerBase uses after its own rename from discardReason, and they match what the series mobile listener now writes in place of the tmdb* fields.

This is a pure rename, so the logic stays the same. The bitrate guard stays bitrateEstimate > 0L, the integer division stays as it is, and the DRM loop still reads group.getTrackFormat(0). I keep the default "1920x1080" on the renamed resolution field. The field renames in SeriesPlayerActivity have to happen in the same step, along with every other reader of those fields, such as the info dialog. Those readers probably exist, and I still need to search for them. The stream-id rename feeds setStream_id, and fullTitle keeps its joined format, so saved resume entries stay valid. A test should check that each callback fills the matching field and text view with the same strings as before.